Every mob class spells the same boilerplate differently. In `allbiomes` the registry parameter is called `registry`, `baseMap`, `b` and so on, and the `dropRareDrop` argument name changes from class to class. I want these helpers named the same way in every entity class, so diffs and reviews across mobs stay readable and templated code can be compared directly.

In the diggyBiggy class, `allbiomes` takes its `RegistryNamespaced<ResourceLocation, Biome>` as `baseMap`, walks its iterator and copies each `Biome` into a list. `dropRareDrop` takes an `int` called `index`, but never reads it and always drops one drill orb item. Nothing is broken here. The issue is drift: the same generated helpers carry a different parameter name in each mob. The other classes are moving to `in` for the registry and `par1` for the rare-drop argument, so I use the same names here. This is a rename of parameters only. No signature types change and no behaviour changes.

I thought about pulling `allbiomes` into one shared utility, which would remove the duplication entirely. That would touch callers in every class, so for now I keep it as a local rename. Here I leave the locals `iterator` and `biomes` as they are. Callers pass arguments by position, so nothing outside has to change. Compiling the project and checking that mob spawning and drops still work is enough to confirm it.